Several things go wrong in the video player once you move between videos. When earlier videos in the folder load in front of the list, the player loses track of which video is current, and shuffle order points at the wrong items. Playing an offline download does not use the local copy, and a plain (non-HLS) download hands the player its folder rather than the video file. The IMDb info panel keeps showing the first video's details after switching. Each of these should follow the video actually being played, so navigation, offline playback and metadata stay correct.

When the earlier page of videos arrives, `videoFileItems.addAll(0, data)` puts the new items at the front, and the comment already admits that `currIndex` keeps its old value. After the insert it points `data.size` slots too early, so next/previous and the current item are wrong. `randomIndexList` has the same problem. When it is non-empty, its existing entries are old positions, and only a fresh shuffle of every index is appended. I shift `currIndex` by `data.size`, and I add `data.size` to every existing entry in `randomIndexList` before the append, so both keep naming the same videos. If `data` is empty, both shift by zero and nothing changes. An empty random list is still left for `initRandomIndex` to build later. I adjust the indices in place rather than looking the current item up again by identity, because the shift is exact and cheap.

For offline playback, the caller receives `localFile` but does not pass it on to `getVideoUrl`. The local branch, which builds a `DownloadUrl` from `fileItem.localPath`, probably never runs from this path, and I should check how `getVideoUrl` defaults that parameter. Forwarding the value fixes that. Once the branch runs, `localPath` turns out to differ by download type. An HLS download stores its playlist file, while a plain download stores its folder. So when `localPath` is a directory, I point at `file_name` inside it, and otherwise I use the path as-is. If `file_name` is null, `File(dir, "")` resolves to the directory itself, so nothing gets worse in that case. I still need to confirm that `file_name` matches the stored file name for plain downloads.

`getVideoImdbInfo` skips the request whenever `currVideoInfo.value` is non-null and republishes the cached info with the new fileName. That is only correct for the same video. I record which `ossFid` the cached info belongs to, set it in `onSuccess` together with the value, and request again when the value is null or the ossFid differs. I set it only on success, so a failed request is retried on the next call. I keep the cache instead of dropping it, because republishing with a new fileName for the same fid is intended behaviour.

Tests should cover several cases. After a prepend, the current item and every entry that was already in the random list still resolve to the same `FileItem`. A local plain download produces a URI for the file inside the folder. A local HLS download keeps the playlist path. A second `getVideoImdbInfo` call with a different ossFid issues a new request, while the same ossFid does not.